The hand-written Hilt fragment base classes, including the one for OnboardingNotificationFragment, lean on a set of in-project helpers for the unsafe cast, the component-holder interface, state checks, the context-fix flag and the default ViewModel factory. These helpers stand beside the Hilt runtime rather than being the Hilt runtime, so the bases can drift from what Hilt expects, for example how a component holder is recognised or how the getContext fix flag is read. I want these bases to depend only on Hilt's own runtime for those pieces, with injection, the attach checks and ViewModel creation behaving as before.

Today NotificationHiltFragmentBase implements di.ComponentHolder. It injects OnboardingNotificationFragment through ComponentDelegate.unsafeCast, guarded by the injected flag. It guards re-attachment with HiltChecks.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When the wrapper is first built, it records hasCustomContext through ContextUtils.hasCustomContext. It also delegates getDefaultViewModelProviderFactory to HiltViewModelFactories.fragmentFactory. The FragmentComponentManager calls already come straight from Hilt, so only these surrounding helpers are local.

The trouble is that each of these local helpers is probably a copy of something Hilt already ships: an unsafe cast, a generated-component-manager holder, Preconditions, the FragmentGetContextFix flag and DefaultViewModelFactories. Keeping copies means Hilt's own code, which checks for its holder interface and reads its own flag, may not see these fragments the same way it sees generated ones. The cleanest fix is to swap each helper for its Hilt counterpart one for one and leave the control flow alone. The injected guard, the wrapper-reuse logic and the activity comparison in the check stay exactly as they are. I prefer this to keeping the local classes as thin forwarders, because forwarders still leave a second interface that Hilt would not recognise.

The subtle swap is the context flag. The field keeps the name hasCustomContext but will now hold the result of isFragmentGetContextFixDisabled. I need to confirm how getContext reads that field, so that the true and false cases still pick the same branch as before. If the old helper answered the opposite question, the branch has to be inverted rather than just re-pointed. The same care applies to the cast: the old helper was named unsafeCast, and the replacement should behave as a plain cast. The sibling bases for Location, Workout and Plan need the identical treatment. HiltFragment is the odd one out, because it used differently named helpers (needsContextFix, attach, resolve) and an interface b_2 whose meaning is unclear. Any other place that still refers to the old helper classes needs a look before they can go.

Tests should pin down several things. Injection runs once even when both onAttach overloads fire. Re-attaching to a different activity throws with the message above, while re-attaching to the same activity passes. The default factory still creates Hilt ViewModels. getContext should be checked after detach with the context-fix flag both enabled and disabled.